The comment-sending view object refers to its reactive types through short, unclear names such as de.q_2, de.s_2, de.o_2, ge.b_2 and ge.a_2. It uses scheduler and logging helpers the same way: pe.a_2, fe.a_2 and fh.a_2. Nobody reading it can tell which type is a Single, which is an observer, or which is a disposable. I want the class to refer to the real RxJava, RxAndroid and Timber types by their proper names, with no change in behaviour. This matches the same cleanup in other view objects and makes the comment flow reviewable again.

Right now CommentSendVO sends a comment in two ways. sendComment takes the data out of saveComment.execute by casting it to Result.Success and then to the type named q_2. It chains .z, .v and .b onto that with a schedulers helper from pe.a_2 and a main-thread helper from fe.a_2. It subscribes with an anonymous s_2: onSuccess does nothing, onError passes the error to fh.a_2.d, and onSubscribe adds the disposable to a ge.a_2 field through compositeDisposable.a. The second path calls dataManager.addComment, observes on fe.a_2.a() and subscribes with an anonymous o_2<Comment>. Its onSubscribe takes a b_2 and ignores it. The logic is clear enough, but none of these names show which reactive contract applies.

The shapes of the code tell me what each name is. q_2 has an observer with onSuccess, onError and onSubscribe, so it is a Single and s_2 is a SingleObserver. o_2 is the plain Observer. b_2 is the Disposable passed to onSubscribe. ge.a_2 collects disposables, so it is a CompositeDisposable. pe.a_2.c() is Schedulers and fe.a_2.a() is AndroidSchedulers. fh.a_2.d is Timber's debug log. The other view objects are getting the same mapping: BookDescriptionBase, LibraryVO and MainPageVO move to io.reactivex.disposables.Disposable, CompositeDisposable, Observer, Single and AndroidSchedulers. Keeping the mapping consistent across all of them matters more than any local taste.

I could also rename the chained calls (.z, .v, .b, .O, .a, .c()) to their library names. I am holding that back on purpose. This pass changes only types, imports and qualified references, so it can be checked by reading and cannot change behaviour. Whether those call names resolve against the library API still needs a look as its own step. I use fully qualified names for io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, timber.log.Timber and the CompositeDisposable field. I use imports for Observer, Single, SingleObserver and Disposable.

Some things need care. The cast to Single stays raw, and the unchecked cast to Result.Success stays as well. A failed use case would still throw there; that is existing behaviour and outside this rename. I must make sure the io.reactivex.Observer import does not clash with any other Observer in the file. Comment and com.solranex.model.comments.Comment are both still used, so the generic arguments must stay exactly as they are.

For verification, the class should compile against the real RxJava and RxAndroid artifacts. A test should pin down the sendComment contract. The disposable passed to onSubscribe must land in compositeDisposable. An error must reach the Timber logger. A success must leave the offline item untouched.